GameClock captures the drawing area's size once, from the graphics clip it receives at construction. If that clip is narrower than the display, or the display size changes later, every frame keeps clipping to the stale size. Each frame should open onto the full current screen.

Today the constructor stores graphics.getClipWidth() and getClipHeight() in the width and height fields. Each frame resets translation and calls restoreClip(0, 0, width, height) before screen.render. Those numbers describe whatever clip the Graphics had when it was handed over, not the screen. A clip that is already narrowed at that moment gets frozen in, and so does a later change in display size. I'll drop both fields and ask Screen.getWidth() and Screen.getHeight() at the point where the clip is restored. I prefer this to passing a size into the constructor, because that would only move the stale snapshot somewhere else. I still need to check how Screen reports its size when the clock draws onto an off-screen Bitmap, as the tests do with 176 by 208.

The test classes each repeat the same startup, so I'm folding it into one shared LevelScreenTest.startMenu. A test should pin down that a frame renders across the whole screen even when the clock was built with a narrowed clip.